Two helpers misbehave in ordinary situations. When the app's launcher icon is not a plain bitmap, such as a shape, vector or adaptive icon, fetching the icon as a bitmap fails instead of returning a usable image at the icon's own size. When the Wi-Fi helper is asked to join a network with an empty password, it does not reliably add an open, non-hidden network configuration. Both cases happen on real devices and public hotspots. The icon should always come back as a correctly sized bitmap, and passwordless networks should join as open networks. Both behaviours need regression tests.

AppUtils.getAppIcon probably assumes the package manager hands back a BitmapDrawable and casts it. That works for legacy PNG icons but breaks for any other Drawable subclass. The robust fix is to keep the fast path when the drawable already wraps a bitmap. Otherwise it should create a bitmap from the drawable's intrinsic width and height, set the bounds and draw into a Canvas. I prefer this over special-casing AdaptiveIconDrawable, because it covers every drawable type. I need to watch intrinsic sizes of zero or less, which some drawables report; falling back to a 1×1 or default size avoids an exception there. The test gives Robolectric's package manager a 48×48 GradientDrawable and checks that the result is 48 pixels wide.

In SpeedWifiManagerUtil.connect, an empty password has to produce a WifiConfiguration with KeyMgmt.NONE and hiddenSSID false. It is worth checking whether the current code treats empty and null differently or always sets WPA. The helper also obtains its WifiManager through a service name that Robolectric does not recognise, so it gets null. The test therefore assigns mWifiManager directly, and that field must be reachable from the test package. Adding the network through the configured manager should leave it in getConfiguredNetworks, which the test reads back at index 0.

A companion change in the analytics tests covers reportProcessStepWithPairs when a trailing key has no value. That call should report the step rather than throw. Here I only assert behaviour through public calls, apart from the one field injection. The tests should pin down the icon's width and the open-network flags, not details of how either helper is built.